The app's toast helper is named ToastUtils2. The name doesn't say what the class is for and reads like a leftover duplicate. Every caller (fragments, activities, presenters, download code) should use a clearly named toast helper, with no change to what toasts appear or when.

Right now HomeFragment imports com.dorritro.topkey.utils.ToastUtils2. When the Bluetooth connection attempt fails, it calls ToastUtils2.showShort(R.string.loading_failed) after dismissing DialogUtils.mkAlertbt_stDialog and before setting CONNECT_MODEL to 1. The class itself only wraps short and long toasts over the application context. Its callers' success/error/warning/hint variants all come out as plain short toasts. So nothing is wrong with its behaviour, only with its name.

I am renaming the class to AppToastUtils in the same package. I'm not adding a new class and leaving ToastUtils2 as a delegate, because two names for one helper would keep the confusion going. Every import and call site in the project has to change together: CardFragment, StartDeviceManagementActivity, CarNewActivity, ChooseBoxFragment, BindDeviceActivity, DownloadUtil, ContactUsActivity, HermesBasePresenter, MatchPersenter, this fragment, and probably others. After the rename I will search for any leftover ToastUtils2 reference, including in XML or reflection strings. No behavioural test applies. A clean compile is the real check that nothing still points at the old name.